On the exam result preview screen, network failures leave the app in a bad state. When the request returns nothing, or the server sends malformed JSON, the progress dialog stays on screen and the user gets no clear message. The retry alert is created on a stray background thread that never exits, and the HTTP client's connections are never released. Failures should close the progress dialog, tell the user the connection failed, and clean up after themselves.

Today the AsyncTask's doInBackground builds an httpClient, runs the request and returns the response without shutting down its connection manager, so connections linger after every call. In onPostExecute, a null result is silently ignored, so progressDialog keeps spinning forever. In processEntity, a JSONException shows a server_error toast but also leaves progressDialog up. I'll shut down the connection manager before returning. I'll add an else branch that dismisses the dialog and toasts connection_failed. I'll also dismiss the dialog in the JSON catch.

The worse part is alertRetry. It spawns a Thread that calls Looper.prepare(), posts the AlertDialog to a Handler on that thread, then calls Looper.loop(). Nothing ever quits that looper, so each retry leaks a thread that blocks for good. The dialog also lives on a non-UI thread. The comments admit as much. Rather than quitting the looper myself, I'll post to new Handler(Looper.getMainLooper()), drop prepare/loop, and let the worker thread end right away. The dialog then shows on the main thread, where UI belongs. I'll leave the rest of the dialog-building code as it is. A test should check that a null response dismisses the progress dialog and shows the connection_failed toast. It should also check that bad JSON dismisses it, and that a repeated retry alert adds no lasting threads.